The check-in reward dialog calls the shared helpers for loading ads, leaving to the main page, the review/test-mode check and status bar styling under names that no longer match the rest of the dialogs. Sibling dialogs are being moved to one name per operation, and this one is out of step, which blocks the build and makes the flow hard to follow. The dialog should use the same helper calls as its siblings. Its behaviour must not change: close and back handling, the notification-permission prompt, the close countdown and the ad it shows.

Right now QfqCheckInRewardV2Dialog calls AdDisplayHelper.loadVideoAd from showRewardAd and NavigationHelper.recordExit from both onCloseClick and onBackPressed. It gates the notification prompt and the early close for the two walk packages on AppInfo.isTestMode, and it styles the status bar with AppInfo.setStatusBarColor. The other dialogs reach the same concepts through their own names: isDisabled, isChannelReady, getSwitchValue, getChannelCode, applyStatusBar, setupStatusBar, closeActivity. They are being moved to a single set: isReviewing, getChannel, setStatusBar, openMainPage and loadVideoByAdType. This dialog has to follow the same set or it will drift from its siblings.

This is a rename at the call sites only. I keep the arguments exactly as they are: the "#B3000000" tint with the same flags, adType and adPosition with the possibly null listener for close ads, and the unchanged negation in `!AppInfo.isReviewing()`. I don't add a local wrapper or keep the old names as aliases, because the point is one name per operation across all dialogs. Two things still need a look. First, that isReviewing means the same as isTestMode, so the prompt and the early close still fire in the same cases. Second, that openMainPage does what recordExit did when called right before finish or super.onBackPressed. If it starts an activity instead of only recording the exit, the close path behaves differently. I believe they match, but I should confirm it in the helpers.

A test should pin these down. A close click tracks the event, starts the full-screen ad and finishes without waiting. The permission dialog appears only when not reviewing. Back is ignored until canClose is set. For "vip.qqf.walk" and the other listed package, closing is allowed at once when reviewing or when the channel is "0".